In the class that reads book chapters from JSON into a map, the ChapterInfo variable is called `cf`, both in the loop that builds the map and as the parameter of `readChaptersContent`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give it a descriptive name, with parsing behaviour left exactly as it is.

Right now the loop creates a ChapterInfo with id 0 and an empty string, skips the entry's name with nextName, and hands the object to readChaptersContent. That method sets chapter_id, chapter_title and chapter_content from the matching JSON fields and skips any other field. The loop then stores the object in the chapters map under getChapter_id(). Everywhere this happens the variable is `cf`, an abbreviation that is unclear, so I'll call it `chapter`. It is a local variable and a parameter name, so no caller is affected; only the parameter name of the public readChaptersContent method changes, not its signature. Nothing else in the project should need editing.

The behaviour stays exactly the same. An entry without chapter_id still keeps the id from the constructor, as the existing comment notes, and unknown fields are still skipped. No new test is needed. Existing tests, if there are any, should still show that a sample JSON gives the same map, including the default-id case, to confirm the rename changed nothing.